The second video adapter is hard to read. It has a private helper called SetString that does more than its name says: it saves the chosen category's video folder in preferences and creates that folder on disk. The bind and click code calls toString() on list entries that are already strings, and one statement ends in a stray double semicolon. I want these cleaned up with no change in behaviour, so the next person can see what each placeholder tap does. The sibling adapter has the same helper and should use the same name.

Today, onBindViewHolder in this adapter checks each entry of urls in several ways. It logs the entry, then tests it with contains("none") to show the add-photo image. Otherwise it tests startsWith("/") to decide whether the gallery icon is visible. In the click handler, it compares the entry with equals against keys such as "none_god", "none_affirmation" and "none_gratitude". The delete branch passes the entry to iUtils.DeleteFile. The log, the contains check and the delete call all add .toString(), while the startsWith and equals calls use the entry directly. That mix means the entries are already Strings, so the extra calls do nothing except suggest that urls holds some other type.

The larger problem is the private helper SetString(String s). It writes s + "_v" into preferences under the key "V_Folder", builds a File from the external storage root plus s + "_v", and tries to create that directory, only logging if mkdir fails. Nothing in the name "SetString" says any of this. At each placeholder branch, a reader sees SetString(Const.God) or SetString(Const.Gratitude) and has to open the method to learn that it picks and creates the video folder. It also starts with a capital letter, unlike normal Java method names. A name such as setVideoFolder describes what the method does and follows Java convention.

I considered changing the helper more deeply, for example splitting the preference write from the directory creation, or returning whether mkdir worked. That would change behaviour and affect every placeholder branch, and this task is only about readability. So I am renaming it and leaving the body as it is. The method is private, so every caller is one of the placeholder branches in this class. The rename touches nothing outside the class except the matching helper in the sibling adapter, which I am renaming the same way so both classes read alike. While I am in that sibling class I will also tidy similar small things: a temporary ViewHolder that is returned straight away, GodVideo.Routine == false written instead of !GodVideo.Routine, and the same redundant toString() calls.

The edge cases all concern keeping behaviour identical. Dropping toString() on a String changes nothing. The only difference would be if an entry could be null: toString() would throw, and direct use would still throw at contains or startsWith. So the failure case does not change in any way that matters. Removing the double semicolon after setVisibility(View.VISIBLE) removes an empty statement. Every placeholder branch keeps its order: it sets the folder, sets MainActivity.isVideoGalleryClicked2 to true, sets VideoURLSetFromAdapter2 to "none", and then finishes the activity where it already did. I will keep the comments that explain the placeholder keys and the recycled-holder visibility handling, because they are still accurate.

Nothing else should need to change. The helper is private, and the fields and method names that other classes use stay the same. I will still search the project for "SetString(" to make sure no reflection or same-named call expects the old name in either adapter. PSharedPreference.setString keeps its name, since it is a different method.

A test should pin the behaviour that must not move. Tapping each "none_*" entry should store the matching Const value plus "_v" under "V_Folder" and set the MainActivity flag and the "none" URL. Binding an entry that starts with "/" should show the gallery icon, and binding any other entry should hide it. Binding any entry containing "none" should load the add-photo drawable. If these pass both before and after the rename, the cleanup has not changed behaviour.